The messaging screens, CreateMessageActivity among them, still take their injected view-model factory as the older ViewModelFactory type from org.kp.m.core.di. They should move to the newer factory type that the MyChart component provides, so that every messages screen builds its view models through the same factory.

CreateMessageActivity declares a nullable @JvmField @Inject field, viewModelFactory, typed as ViewModelFactory. It is filled through the DaggerMyChartComponent graph. The other messages activities and bottom-sheet fragments (draft and sent lists, the compose category, Kana and Epic screens, the create-message and draft fragments) are moving together to ViewModelFactory2. I want this activity on the same type so the messaging screens do not mix two factories. The smallest step is to change the import and the field's type and keep everything else. That includes the nullable, @JvmField form, even though the sibling screens use lateinit. I'm leaving that form alone so this change stays a type swap and not a refactor of the field's style.

I still need to check a few things. ViewModelFactory2 must implement ViewModelProvider.Factory, so that the existing ViewModelProviders calls compile. The component's inject target for this activity must supply it. ViewModelFactory2 must also have bindings for every view model this activity asks for. A test should confirm that the activity's view model resolves after injection and that no Dagger binding is missing at build time.